Expanding a node "recursively" in the call-graph tree only marks that one node as expanded. Its descendants keep whatever collapsed state they had. The operation should expand the whole subtree, so every descendant ends up expanded as its documentation intends.

The method that sets isExpanded to true on a parent node then loops over its children with cgGetSibling. For each child it calls cgLoadNodesRecursiv instead of calling itself. The comment inside the loop admits the effect: only pnode's own flag changes and descendants keep their state. So "expand recursively" really means "expand one level and reload the nodes below". The method's Javadoc also points readers to cgLoadNodesRecursiv, which hides the gap.

The fix is to have the loop call cgSetExpandRecursiv on each child. It keeps the existing behaviour of returning early on any return code other than RC_OK. I'm not adding a separate pass after loading. One recursive call keeps traversal and flag-setting together. I still need to check whether children must be loaded first. If cgSetExpandRecursiv doesn't load them itself, the loading behaviour callers depended on may be lost. I'll also update the Javadoc and drop the stale comment. A test should expand a node whose grandchildren start collapsed and assert that every descendant then reports isExpanded true, including leaves.